CompletableWrapper creates its subscription handle and screens caught errors through two calls whose names are unclear, com.google.common.hash.f_2.h() and com.google.common.primitives.a_2.A(). The code should use the standard RxJava equivalents, so readers and tools can see what it does and the dependency on those helpers goes away.

For kind 0, CompletableWrapper builds a Disposable, passes it to onSubscribe, and then runs the Action. If the Action throws, it passes the throwable to a_2.A() and calls onError only if the disposable has not been disposed. From how they are used, f_2.h() probably returns a fresh empty Disposable and a_2.A() probably rethrows fatal errors. I plan to use Disposables.empty() and Exceptions.throwIfFatal(), since these are what RxJava's own CompletableFromAction uses. Before doing that I still need to check that the helpers really behave this way.

The surrounding logic stays as it is: the action runs on the subscribing thread, and disposal during the run suppresses the error. The same substitution is also being made in CompletableFromCallable, CompletableDoOnLifecycle and the other completable operators. A test should check that a non-fatal error from the Action reaches onError when the handle is not disposed and is dropped when it is. A second test should check that a fatal error such as StackOverflowError is rethrown rather than delivered.